An enum class that lacks a SERIALISER_VERSION field is written to the stream as version 0. When the stream is read back, that value is not returned as the same enum constant. Enums should round-trip whether or not they declare a version, so saved games that contain such values load correctly.

Today readObject treats a class as a Java14Enum only if getPersistedClassVersion(cls) is greater than 0. The comment says the version check is how the code confirms that the class really is an enum. An unversioned enum is persisted with version 0, so it fails that test. The reader then skips the Java14Enum.valueOf path and does not return the constant through it. Relaxing the test to >= 0 keeps the guard, because a persisted version is still required, and it admits version 0. I am not dropping the version check altogether, because the comment treats it as the thing that protects the cast.

While I'm here, getClassVersion reads the SERIALISER_VERSION field with getDeclaredField and getInt. That call probably fails on a private field, so I set the field accessible before reading it. A test should register an enum without a version, such as YesNoLater, write one constant, read it back, and assert it is the same instance.